When a user in the transfer settings picks an SD card that can't be used, a toast appears and the row stays as it was. The shared storage location in memory still switches to external, though, so the app keeps acting on a choice it rejected. The rejected selection should leave the in-memory type unchanged.

Right now updateStorageLocationRow sets the new type on the shared currentStorageLocation before it checks anything. It also sets the Uri when one is passed. Only after that does it call StorageLocationUtil.canUseSdCard. The check has to run this way, because canUseSdCard takes the location object itself, so I can't just move the check ahead of setType. When the check fails, the toast appears and the preference write and row text are skipped. The instance in memory, however, keeps EXTERNAL. The existing comment even says so.

I'll save the previous type at the start and put it back in the failure branch before the toast. This keeps the check working on the updated object. The Uri is not restored, so it may still hold the rejected value. Whether anything reads the Uri while the type is not EXTERNAL still needs a look. I'll update the comment to match. A test should select an unusable SD card and check that the type is still the one it was before.